Several screens call library APIs through cryptic single-letter names: EventBus.a().a/c/d, adapter.g(), and layout-manager b/e. Nobody can tell at a glance what these calls do, which makes the screens hard to read and change. They should use the libraries' real, documented method names with unchanged behaviour.

Here the fragment registers with EventBus.a().a(this) in createContentView and unregisters with EventBus.a().c(this) in onDestroyView. After the challenge list loads, it refreshes the adapter with adapter.g(). These map to EventBus.getDefault().register/unregister and RecyclerView.Adapter.notifyDataSetChanged(). Other screens also use d for post, b for setOrientation and e for scrollToPosition on LinearLayoutManager. I switch each call to the named API so the register/unregister pairing in the view lifecycle is obvious. I'm keeping the logic the same, not adding wrappers or changing how events are delivered.

emptyAdapter.g() right above also looks like a refresh. I still need to check its type before renaming it, so I leave it alone for now. The same substitution has to go into every caller across the fragments and activities, and it only compiles if the real library types expose these names. A test should confirm that the fragment is registered after its view is created, unregistered on destroy, and that loaded data shows up in the list.